The profile lookup never reaches the server's user-info endpoint. Its request path is spelled "/userinfo/findUserInfo.do", while the neighbouring endpoints use "/userInfo/…". As a result, the logged-in user's details are not found. When the server answers with a failure but an empty message, the caller is never told, so anything waiting on the lookup just hangs. The lookup should return the stored user (for example their real name), and every failure should reach the caller. The profile test should prove both.

In Api, api_findUserInfo holds "/userinfo/findUserInfo.do" with a lowercase "info". The next constant, api_checkPassword, uses "/userInfo/checkPassword.do". The mismatched case is why the lookup misses, so the fix is just to spell the path "/userInfo/findUserInfo.do". I'm not adding an alias or making matching case-insensitive on the test server. That would hide the typo rather than fix it.

There is a second problem in HttpHelper's response handling. On a non-success response it reads "message" and toasts it. It calls listener.onFail only inside the non-empty check. With a null or empty message the listener never hears anything, and a test that waits on the callback would hang until timeout instead of failing clearly. I'll keep the toast behind that check, since an empty toast is useless, but call onFail unconditionally. The same block appears twice in HttpHelper, so both copies need the fix. A null message then reaches onFail as null, so listeners should probably tolerate that; I still need to check the existing callers.

In UserInfoTest.profileShowsUserAndLogsOut, after logging in and checking the head image, I'll call Api.api_findUserInfo with a listener. Judging by the call, Api has a method next to the constant of the same name. onSuccess collects data.realName and onFail collects the message. I'll wait until the list is non-empty and assert it equals exactly "张明". That pins down that the corrected path returns the stored user. It also pins down that a failure would surface as a message rather than a stall. The later raw fetch after logout, which waits for "W-0001" with the session cookie, should use the corrected "/userInfo/findUserInfo.do" path too. Then it matches what the app actually requests. I'll also update the Javadoc to say the server finds the user.